The plugin tests do not check how the channel behaves outside the happy path. Nothing confirms that a method name the plugin doesn't know comes back as "not implemented". Nothing confirms that after the plugin detaches from the engine, its channel is unregistered and later calls no longer reach it. Both need tests, so that regressions in teardown or in the fallback branch are caught.

Right now the test class builds a fresh OkSpinPlugin inline inside attach(), so no test can reach the instance afterwards. That is fine while every test only sends calls through the messenger's channel, but it rules out driving lifecycle methods such as onDetachedFromEngine. I'll keep the plugin in a field and attach that same instance in the @Before. A separate second plugin would be wrong, because detaching it would not prove that the attached handler gets cleaned up.

The new test goes after the existing ones, named with a "d_" prefix to fit the fixed method ordering. It first calls an unknown name like "showInterstitial" and expects the result kind "notImplemented". Then it detaches the plugin through the existing binding(messenger) helper, which probably already serves attach. It asserts that messenger.channels() is empty and that a call the plugin normally handles, "getUserId", now also returns "notImplemented". I still need to check that the fake messenger reports that kind for a channel with no handler. assertTrue needs an import.